Career seasons can now be created, but no test drives career mode from the home screen. A new Robolectric test should cover it end to end: seasons created of each type, the paid gate, an event played and paid out, and a season ended. It needs the same plumbing the tournament tests already have. That means seeding a player, playing a fixture leg by leg, reading fixture rows, handling dialogs, idling the looper, and reading screen text. That plumbing is currently locked inside the tournament test class, so the season test cannot reuse it without duplicating it.

TournamentTest holds a set of helpers, all private static. `player` inserts a human into the players table and returns its id. `play` opens a fixture row from TournamentMatchesActivity, builds TwoPlayerHeadToHeadActivity and enters each leg's visits in throwing order. `fixture` reads a row's names, scores and state, and it relies on `row`, which measures and lays out the RecyclerView before fetching the view holder. `showing`, `message` and `press` handle the latest dialog. `idle` advances the main looper by two seconds. `text` collects the visible text of a view tree. The NINE visit array sits next to them and describes a nine-dart leg.

A season event is played through the same fixtures screen and head-to-head screen as a tournament. That means the season test needs exactly this plumbing. Its setup already calls `TournamentTest.player(db, "Anna")` to make the primary player.

One option is to pull the helpers into a separate shared utility class. The smaller option is to drop `private` so they are package-private. Both test classes are probably in the same package, so the second works. StartTest is already used this way: `play` calls `StartTest.clickRow` and `StartTest.next`, so sharing statics across test classes is the existing convention. Moving the helpers would churn TournamentTest for no gain.

I only widen what the new test is likely to need: NINE, `play`, `fixture`, `row`, `showing`, `message`, `press`, `idle`, `player` and `text`. NINE_FIRST and NINE_SECOND stay private because they encode a human opponent scoring nothing. The `label` helper stays private because `fixture` wraps it. The dialog-button lookup, which returns null when the button is absent or not visible, also stays private because `press` wraps it. Nothing changes in behaviour. These are visibility changes only, so TournamentTest's own tests should behave as before. The real checking sits in the season test.

Some things need care when these helpers are reused from another class. `play` pauses the fixtures controller, and the season test has to resume it the same way TournamentTest does. `row` depends on laying the list out at a fixed 1000 by 4000. A season fixtures list could be long, so the rows the test reads may need to be near the top, or scrolled to. `showing` and `message` read the latest dialog globally, so the season test must make sure the dialog it inspects is the current one. The new test should pin down several things. Each season type should list its events in order: the tour, the majors, the sprint cup and the series. The paid gate should block an unpaid user. An event played through `play` should pay prize money into the money list. Ending a season should work. The static paid flags and test purchases need resetting after each test, because statics outlive a test.